Across the screens, book genre labels are built from the ";"-separated genres string and then stored in the book's status field. Readers of the code mistake this for a publication or reading status. Genre labels should live in a field named for what it holds, so that status is free to mean what its name says.

Right now, in the bookmarks list, I split book.getGenres() on ";" and skip index 0. I resolve each remaining entry to a localized string through BookGenreResolver and getResources(), join them with ", ", and push the result through setStatus/getStatus. The only problem is the name. The value is plainly a genre label, and holding it in "status" misleads anyone who reads or binds it later. I am switching this loop to setGenreNames/getGenreNames. The alternative is to leave the field alone and add a comment, but that keeps the trap in place for the many screens that repeat this loop.

The join logic itself stays the same. The first entry sets the value and later entries append ", ". A genres string with no entry after index 0 never enters the loop, so the label is simply left unset, which is what happens today.

Every producer and every consumer has to change together. That covers ProfileViewV2, BookListFragment, BookSearch, EndedBooksFragment, EditorsChoiceFragment and BestBooks2018Fragment, including the 17-character truncation in EditorsChoiceFragment and BestBooks2018Fragment, plus the BookView and SavedList text bindings. The book model must gain the new accessor pair. I still need to check whether any remaining getStatus caller expects genres.

A test should take a book whose genres string has two or more entries after the first. It should assert that getGenreNames returns the resolved names joined with ", ", and that status is no longer touched.